The Ice Hermit teleport tracker hard-codes the number 4 for its hit window. It appears in the write slot, the full-window check, and the clamp on loading saved hits. All of these should follow the actual size of the hits array, so the window can be changed in one place without indexing or load bugs.

Right now the recording path shifts the array left with System.arraycopy over hits.length - 1 elements. It then writes the newest hit to hits[3]. The teleport request fires only when hitCount == 4, hits[0] is within 3 * 20 ticks of now, and cooldown is 0. On load, hitCount is clamped with Math.min(4, saved.length) before the saved values are copied in. The shift already uses hits.length, but the other three places assume a length of four. If the array were ever resized, the write would go to the wrong slot or out of bounds, the trigger would never fire or would fire early, and the load could overrun the array.

I'll derive all three from hits.length instead of adding a separate constant, because the array is already the source of truth and the shift uses it. Other files are doing the same kind of cleanup, for example the church height values and the pillar index bound. Behaviour stays the same while the length is four. A test should check that four hits within 60 ticks request a teleport, that three hits do not, and that a saved Hits array longer than the window is clamped on load.